Several methods on LiveRoomManager have names that don't say what they do. sendSeatLock performs the super-admin live actions: mute, lift a mute, ban, and post a notice. fetchTopList returns the quick-notice presets. Anyone reading ProfileActivity and the other callers is misled. The methods should be named after the server endpoints they call, so that call sites read correctly and the names are easy to search for.

In ProfileActivity, lifting a mute calls LiveRoomManager.sendSeatLock(uid, 5, "", -2). The report or ban path calls the same method with reasonType, the prefix glued to the typed text, and fengLevel. The preset reasons come from fetchTopList(type), which runs off the main thread. None of this has anything to do with seat locking or top lists. Where the wrapper bodies are visible, each one forwards to a ServerApi method with a clearer name, such as getLiveManager, livePassword, modifyRoomNotice and getBoxList. So the plan is to rename each LiveRoomManager wrapper to match the endpoint it calls. That gives superLiveAction and getQuickNotice here, and exitLive, getBoxList and the others across the class. Adding comments or aliases would leave the misleading names in place.

This is a pure rename, so the arguments, return handling, toasts and hideLoading ordering stay exactly as they are. The rename still has to reach every caller. That includes the live room dialog code, which calls api.fetchTopList, api.sendSeatLock and api.fetchFinishState, and LiveEditRoomNoticeActivity, along with any comments that mention the old names. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that the renamed wrappers forward to the same ServerApi calls with the same arguments.